The game's carrier check reads the SIM operator code, while other parts identify the carrier from the IMSI, so the two can disagree. Carrier detection, which picks the payment channel, should come from the IMSI alone, and tests should only need to set an IMSI.

Right now DeviceWrapper.getTelecomOperators goes through a small telephony() helper to call getSimOperator. It returns Operator_None for a null or empty code and Operator_CM for 46000, 46002 or 46007. It returns Operator_CU for 46001 and Operator_CT for anything else. HttpWrapper already has getRealTelecomOperators, which the new comment describes as working from the IMSI, so there are two mappings that can drift apart. The quickest way to get one answer is to delegate to it instead of keeping or fixing a second table. Once getImsiNumber is the only caller left, I fold the telephony() helper into it.

The test helper GameTest.start then only needs an IMSI, and every caller drops its operator argument, including the null-SIM cases. The purchase tests should still show that each carrier's IMSI reaches its own billing path. A null IMSI should still give the "请使用电信SIM卡支付!" warning, though I should check how getRealTelecomOperators treats a null IMSI.